The beacon proximity source doesn't build against the project's current APIs. Its Rx chain calls scheduler and operator methods with unclear one-letter names. It calls a disposal helper through a utility object that no longer fits. It reads a sighting's major, minor and distance as method calls, and it merges repeated adverts through an old generic merge type. I want the source to compile and behave as intended: each scan batch is decoded into observations, and repeated sightings of a mergeable advert are folded into one. The handler still gets the result. This matters because beacon-based features such as cinema validation depend on it.

Today, when a batch of sightings arrives and advertisementsObservedHandler is initialised, the source builds observations and sets up a chain of .r(Schedulers.a()), .y(Schedulers.a()) and .h { RxEmitterUtils.disposeSafely(scanDisposable) }. What those letters mean is unclear. I read them as subscribe-on, observe-on and a finally block, so I replace them with subscribeOn and observeOn on Schedulers.computation() and doFinally. The work is pure mapping and grouping, so computation fits. The handler then runs on a computation thread, and whatever it touches probably needs a look for thread assumptions. The disposal helper becomes the top-level disposeSafely import.

The sighting is now a plain data class. Major, minor and distance therefore become property reads, both for BitValueParser.Companion.pack and for createAdvertisement. The merge step currently casts the whole group to a list of MergableAdvertisement<Any> and reduces with combine, which is an unchecked generic cast. I switch it to test whether the first advert is a ProximityAdvertisement.Combiner. The reduce then casts only the accumulator to Combiner and calls plus, casting the result back to ProximityAdvertisement. One edge case: only the first element is checked. Grouping by hash() should keep like with like, but if plus ever returned a non-Combiner, the next step's cast would fail. I rely on Combiner implementations returning their own type. Single adverts, or groups whose first advert isn't mergeable, still keep only the first entry.

A test should call buildObservations directly with three sightings. Two of them share a major that encodes cinema validation for cinema 5 and screen 2; the third has a major of 0x0100. It should assert two observations. The merged cinema advert should carry the expected codes, a single OTP, and the smaller distance, 1.5. The other observation should have UNKNOWN purpose.